The text field's delete gesture has no shared way to classify the characters around the selection. It needs to tell plain whitespace apart from line breaks, treat the no-break space as whitespace, and recognise punctuation of any kind. Without this, the range the gesture picks to delete can stop at the wrong place or run across lines.

This class holds public static helpers, such as openPreview, which delegates to openAlbum. Nothing in it classifies characters, so the delete-gesture code needs predicates it can call. I'm putting them here as public statics next to the existing helpers, even though the fit with a click router is loose. All of them take an int code point rather than a char, so supplementary characters are classified correctly. I can't rely on Character.isWhitespace alone because it rejects U+00A0, and a no-break space should still count as a gap the gesture may widen to. So the broad check is isWhitespace or 0x00A0. The narrow check is that broad check minus line breaks, which I define as \n, \r, U+2028, U+2029 and U+0085. The broad predicate ends up named isWordChar even though it tests for whitespace, and that name is unclear. For punctuation I switch on Character.getType over the seven punctuation categories, which leaves out math and currency symbols.

The call sites in the text field code still need to be wired to these predicates. Tests should check several cases. U+00A0 passes both space checks. '\n' and U+2028 pass the broad check but fail the narrow one. Ordinary letters fail both. '(' , '-', '_', '!' and curly quotes count as punctuation, while '+' and '$' do not.